On the open-line screen, tapping a line to book a seat opens the calendar screen with the wrong line's details. The calendar dates, goods id, community and bus name (start loop, end loop, departure time) should all come from the line that was tapped. Today passengers may see or book dates for a different line.

In the click handler I already read the tapped row into mapls, and I build the calendar string from mapls.get("bcals"). But the check for whether that string contains "!!" is made on map_info.get("bcals"), not on mapls. The same is true of the extras for bgoodsid, bscommunity and busname, which read map_info's bgoodsId, bscommunity, bsloop, beloop and bstime. map_info is probably a field holding some other entry, such as the last one loaded. So the split decision and the values sent to CalendarSelect can belong to a different line than the tapped one, or fail outright if map_info lacks those keys.

The fix is to read all of these from mapls. I am not reloading map_info in the handler, because mapls is already the row for the tapped item. The busname format and the "ydyz" state stay as they are. A test should tap a row whose fields differ from map_info's and check the CalendarSelect extras. It should also cover a bcals value with no "!!", so the single-value path runs.